TextPageView has three methods that all record which screen the alert returns to once dismissed: setPendingScreen, setNextScreen and show. The second two only forward to the first and exist because the article screens call them by those names. The name show(Screen) is especially misleading. It reads as though it displays something, and callers then still have to call AppContext.display.show separately. I want the article screens to use the one real method and the two extra names to be deleted, so the alert has a single, honest way to set its return target.

Right now TextPageView keeps its return target in pendingScreen, set through setPendingScreen. Two wrappers sit beside it. setNextScreen is documented as "setPendingScreen under the names the article screens call it by", and show(Screen) just calls setPendingScreen too. In ArticleView, each email, clip, unclip and reply result builds a TextPageView, calls loginAlert.show(this.contentCanvas), and then calls AppContext.display.show(loginAlert). Those two adjacent calls are both named show, but only the second one puts anything on screen. That is confusing to read, and nothing in the alert class justifies three names for the same assignment. ArticleForm2 does the same thing with setNextScreen for its email, source-exit, clip and unclip alerts.

I want to point every caller straight at setPendingScreen and then remove setNextScreen and show from TextPageView. I won't keep the wrappers around as deprecated aliases, because their only value is the name, and the names are the problem. Renaming setPendingScreen to one of the alias names would be worse: show(Screen) is plainly wrong, and setNextScreen gains nothing. The behaviour doesn't change, because each wrapper only set pendingScreen and the replacement sets the same field with the same argument. The argument stays this.contentCanvas in ArticleView, and the (Screen) this.contentView or (Screen) this casts in ArticleForm2. The display call that follows is untouched in both files.

Deleting the two methods means every call site has to be converted, or the build breaks. In ArticleView that covers the success and failure branches for email, clipping and unclip, and both reply branches, including the success one where showReplyArticle runs right afterward. ArticleForm2 has the same branches, plus the Yes/No alert about exiting to view the source and the "handset do not support" alert. I'll also search the whole project for any other caller of setNextScreen or show on a TextPageView, since those would stop compiling. I'll also check that no superclass of TextPageView declares a show(Screen) that this one was overriding. Removing it could otherwise change which method gets dispatched.

For testing, the useful check is that dismissing each result alert still returns to the intended screen. For ArticleView that is contentCanvas after email, clip, unclip and reply. For ArticleForm2 it is contentView, or the form itself for the source-exit prompt. I'll also check that the reply-success path still refreshes the reply list.